The radio renderer builds its row and button through helpers with unclear names: n0.c_2.b for the row's click handling and pa_2.a for the button itself. Anyone reading or maintaining the renderer cannot tell what these calls do without tracing them. The renderer should use the standard Compose selectable modifier and Material3 RadioButton directly, so the code reads plainly. Visible behaviour must not change: the whole row stays the click target and the button stays passive.

Right now the renderer wraps `rowModifier` with `n0.c_2.b(rowModifier, selected, enabled, disabledPlan$iv, onClick, 8)`. The trailing 8 looks like a default-arguments mask, so this is probably the selectable modifier with the role left at its default. The button is drawn with `pa_2.a(selected, null, null, enabled, radioColors, $composer, 48, 36)`. I'm replacing these with `SelectableKt.selectable` and `RadioButtonKt.RadioButton` from androidx. The comment states the design I have to keep: the click callback sits on the whole row's modifier, and the button gets null as its click argument, so it does not take clicks itself. The `selectable` call therefore gets the same selected, enabled, role argument and onClick, minus the mask. The RadioButton call keeps null for onClick and modifier, keeps enabled and radioColors, and adds an explicit null for the interaction source in the slot after colors.

I'm leaving the $changed and $default ints (48, 36) as they are. I still need to confirm that the `RadioButton` overload I target really takes those parameters in that order, and that 36 marks the modifier and interaction source as defaulted. If it doesn't, the wrong default gets applied at runtime rather than at compile time. The imports change to match: `pa_2` goes, and `RadioButtonKt` and `SelectableKt` come in. A test should pin down that clicking anywhere on the row fires onClick once, that a disabled row ignores clicks, that the selected state still shows in the button, and that an unlabeled radio still renders as just the button.